The search test in StartTabsListSearchTest looks up the search field in a roundabout way. It hedges between finding the SearchView in the activity's layout and pulling it from the options menu's action view. That hides where the field really lives, and the fallback makes the test brittle. The test should just read the field from the layout, and the imports it no longer needs should be cleaned up.

Right now the test checks whether search.findViewById(R.id.action_search) returns null. If it does, it falls back to shadowOf(search).getOptionsMenu().findItem(R.id.action_search).getActionView(). The SearchActivity probably places its SearchView with id action_search directly in the layout, so the menu branch is dead weight. It also depends on Robolectric's options-menu shadow, and it hides a failure if the view ever goes missing from the layout. I'll go straight to findViewById. If the view is absent, the test then fails with a clear NullPointerException instead of quietly taking the other path. I should still confirm the layout actually has that id.

The android.app.Activity import is unused, so it goes. A related test helper elsewhere also drops an unused PopupWindow import. The test's point stays the same: searching "GYM NOTES" should filter out the unrelated "Dentist" event.